The double-match card in the news list no longer builds. The route builders it uses to open match detail were renamed, as were the two card bindings in its layout. The call it makes to bind the odds stub's inflated view is also not a usable data-binding entry point. Until these call sites match the current APIs, the module fails to compile and the news feed's two-match card cannot ship. Nothing about how the card looks or behaves should change: same data on both cards, same odds ad handling, same match-detail navigation and events.

Today the view binds the lottery stub's inflated layout with DataBindingUtil.a(inflated). That name is unclear, and it is not the documented way to attach an existing view to its binding. The method that does this is DataBindingUtil.bind, so I switch to it. The listener still captures position, tabId and tabName, and it keeps the AdLayoutBinding per card (0 for the first, anything else for the second) so a later bind without odds can hide it. The binding is still nullable, though DataBindingUtil.bind throws rather than returning null if the stub's layout is not a data-binding layout. Existing null handling must stay as it is.

The layout's two card includes are now exposed as firstMatch and secondMatch rather than first and sec, so the two setMatchData calls have to follow. The guard stays exactly as before. It requires a non-null list of at least two entries, both with a non-zero relate_id, ignores entries past the second, and hides the whole view otherwise. The route builders were renamed across the project: SchemeHelper now uses CommentSub.CommentSubBuilder, Specials.SpecialsBuilder and similar. Here both click branches move from MatchDetail.Builder to MatchDetail.MatchDetailBuilder. The rest of the chain (setMatch, setIdFromLong, setType 4 or 3) is unchanged. "program" still opens with type 3 and logs no event; anything else uses type 4 and logs main_headline_matchmodule_click.

I am only renaming call sites, not adding compatibility aliases like a Builder typealias. Aliases would keep two names alive for the same builder. The new single-match view reuses GameClick, so that class has to stay accessible. A test should pin that each card receives its own entry and the type 4 versus type 3 intent for program and non-program relate_type. It should also pin that the view goes GONE when either relate_id is zero.